The generated binding classes for the design-system views (tab bar, tab pager, menu items, toolbar actions, number inputs and others) read `DataBindingUtil.sMapper` and type it as `DataBinderMapperImpl`. That reaches into library internals, which breaks whenever the data binding library changes them. The bindings should use only the public data binding API so they keep building and behaving the same.

Every convenience `inflate` and `bind` overload in these binding classes starts by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, then calls its fuller overload with a null component. The local is never used afterwards. A comment in one class says this touches `DataBindingUtil` so its mapper is initialized. The cost is a dependency on a static field and a mapper class that are not public API. The minimal fix is to keep the class-touching side effect through a public entry point, so I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` instead and swap the import to match.

I am not removing the lines entirely, because the initialization comment suggests someone relied on that touch. The public call still loads `DataBindingUtil`. Delegation stays exactly as it is: the same overloads are called and the component is still null. The same edit has to go into every binding that uses this pattern, including ones beyond the few I am looking at. A test should check that each overload still inflates or binds the correct layout with no default component set.